The default branch of LazyFactory reads the selected puzzle from `getState().model.selectedPuzzle` and updates algorithm state through an instance getter on `SessionStore`. Elsewhere in the app the puzzle is read from the session part of the state. The factory should use that same puzzle source and the shared algorithm state, so it acts on the puzzle the rest of the app treats as current.

In the default case, the factory reads `sessionStore.getState().model.selectedPuzzle`. If that is non-null, it calls `PlayerUiKt.updateAtomically` with `sessionStore.getAlgorithmState()` and a `PuzzleUpdater` built from the puzzle id and 25. Other places that need the current puzzle are moving to `getState().session.puzzle`: the card image lambda, `UpdateAction`, the config serializer and the algorithm editor. If this branch keeps the old path, it can apply the updater for a different puzzle than the one those callers see. The fix is to read `session.puzzle` here too and pass the static `SessionStore.algorithmState` field instead of the getter. I keep the null guard, so with no puzzle set the algorithm state is left alone and the branch still returns `Unit.INSTANCE`.

A test should set `session.puzzle` and check that `algorithmState` gets the update for that id. A second test should leave the puzzle null and check that nothing is updated. Any other readers of the old `model.selectedPuzzle` path probably need the same switch, and that still needs checking.